The nearby-users list colours a VIP user's name through an unclear single-letter ContextCompat call. It should use the standard, readable colour lookup, matching the other adapters and activities, so the code is clear and builds against the normal AndroidX API.

In NearbyAdapter, when a user has vipInfo, the adapter shows the vip view and colours tv_user_name. It picks vip_color if AppPrefs.isVip(vipInfo), otherwise font_color_level_1. The lookup goes through ContextCompat.b with the item view's context. That name says nothing about what it does, and it probably doesn't match the public AndroidX ContextCompat API. The same pattern, b for colours and d for drawables, shows up in NewsAdapter, LoveShowAdapter, ReportReasonAdapter, FriendsListActivity and MyMeetActivity. So I want to fix this in every file at once, not just here.

In this file I replace the call with ContextCompat.getColor and keep the same context, the same ternary and the same colour ids. Behaviour should not change. The vipInfo-null case that hides the vip view is untouched. The import still needs checking so that it resolves to androidx ContextCompat. A test should check that a VIP user's name gets vip_color and that a user who has vipInfo but is not a VIP gets font_color_level_1.